The playlist row composable, the lambda class that renders one entry of the indexed lazy list, is written against short, unclear type and method names such as nb.l_2, mb.c_2, v0.o_2 and composer.Y or composer.q. Nobody can tell from reading it which composer call opens or closes which group, or what each callback type is. I want this class, and its sibling composables, expressed in the standard Kotlin function types and Compose runtime and UI API names, with rendering, spacing, callback memoization and skipping unchanged. Then the code can be reviewed and maintained against documented APIs.

Today PlaylistRowItem extends nb.l_2 with super(4), implements mb.g_2, and does its work in a four-argument method n. The body is a hand-written Compose function. It computes change flags for the item scope and index and skips the row when bits 0x93 equal 146 and composer.E() is true. Otherwise it looks up the RssItem by index, resolves a thumbnail URL, and picks imageBottomSpacing or bottomSpacing based on whether that URL is blank. It builds a bottom-padded Box node and remembers four ItemClickAction callbacks in separate groups before calling PlaylistItem. Every step works, but each step goes through a name whose meaning has to be guessed.

The logic is fine. The problem is the vocabulary. I can map each name from how it is used. n is the Function4 invoke. f and d are changed for objects and ints. E and S are getSkipping and skipToGroupEnd. Y and q(false) are startReplaceGroup and endReplaceGroup. q(true) ends the node. N and i0 are rememberedValue and updateRememberedValue. P, m(), c0, O, l and l0 are the compound key hash, the current composition local map, startReusableNode, inserting, createNode and useNode. The f2.j_2 fields are the ComposeUiNode constructor and its modifier, measure-policy, composition-local and key-hash setters. vb.n_2.g0 is isBlank, nb.k.a is Intrinsics.areEqual, and ya.y_2.a is Unit.INSTANCE. The callback fields become Function1 or Function0, and compactMode becomes a State.

I'm renaming in place and not rewriting the row as a Kotlin @Composable. A rewrite would be cleaner, but it would give compiler-generated group keys and flag layouts. That risks changing skipping and remembered-slot identity. Keeping the explicit group keys (-900635380 and the four -1917xxxxxx keys) and the exact start/end order keeps the slot table identical.

There are a few spots to be careful with. h1.a_2.c took (modifier, composer), but materializeModifier takes (composer, modifier), so the argument order flips. The Box measure policy becomes maybeCachedBoxMeasurePolicy with the TopStart alignment and propagateMinConstraints false. Padding and the setter calls have no convenient Java-callable form, so I route them through small helpers in app.compose.JvmBridges. Those helpers probably need to exist or be added, and their padding mask of 7 has to mean the same thing as before. The empty sentinel is now typed as Object from Composer.Companion.getEmpty(), and the == comparison stays the same. n.k.v, the compound-key-hash update helper, keeps its unclear name for now and still needs a look. Some comments still mention Y, q and E(), and I may refresh them afterwards.

This can't be done on one file. The sibling classes, including ItemActionsSheet, ChannelSettingsContent and UiHelpersKt, use the same short names. They have to switch together, along with their imports. Otherwise the old and new types won't line up at call sites such as the constructor that passes Function1 and State values in. I also need to confirm that PlaylistItemViewKt.PlaylistItem and ItemClickAction accept the standard function types, since ItemClickAction results are cast to Function0.

For verification, the build against the real Compose artifacts is the first check. After that, a Compose UI test for the row should pin down four things. The bottom padding follows the blank-versus-non-blank thumbnail rule. Tapping open, share, favorite and delete invokes the matching handler with the right item. The remembered callbacks keep their identity across recomposition when neither the handler nor the item changes. Recomposing with unchanged inputs skips the row and doesn't throw group-imbalance errors.